The location handling in ContractedServicesActivity calls Play Services through short, unclear method names (n(), k(), j(), l(), b(), v(), LocationServices.a). They are hard to read and review, and they probably don't match the published Google location and Tasks API the project builds against. Sibling screens such as ContractedServicesMapActivity and CreateDamageNoticeActivity are moving to the standard API names. This screen should do the same, so it compiles and reads like ordinary Play Services code. The user-visible location behaviour should stay exactly as it is now.

Today the activity gets its fused location client from LocationServices.a(this). It asks for the last location through locationClient.v().b(...). handleLastLocation reads the task's value with n(): if that value is null, it requests updates with createLocationRequest() and locationCallback on Looper.myLooper(); otherwise it passes the latitude and longitude to updateLocation. createLocationRequest sets high-accuracy priority and the values 1, 0 and 1 through k, j and l. The callback overrides b() and loops over locationResult.j(), skipping any fix on the zero latitude or zero longitude line. None of these names says what it does, so I have to infer each one from its argument and its use.

I plan a like-for-like rename to the documented API rather than restructuring the flow. That means getFusedLocationProviderClient, getLastLocation().addOnCompleteListener, getResult, setPriority, setInterval(1), setFastestInterval(0), setNumUpdates(1), onLocationResult and getLocations. The mapping of each letter is my inference from context, so I'll compare it with how the sibling activities are converted. Changing the logic in the same step would make it harder to confirm behaviour is preserved. One point still needs a look: handleLastLocation calls getResult without checking whether the task succeeded, and getResult throws on a failed task. I'll decide deliberately whether to handle that here or separately.

Beyond the method calls, I need to check this file's imports and the declared types of locationClient and locationCallback. They should become FusedLocationProviderClient and LocationCallback, matching the other activities. Tests should pin down three things. First, createLocationRequest yields high accuracy, interval 1, fastest interval 0 and one update. Second, a null last location triggers requestLocationUpdates with locationCallback. Third, a non-null one calls updateLocation with its latitude and longitude, and fixes at zero latitude or longitude are still ignored.